The SSH client class has collected small readability problems that static analysis keeps flagging and that slow down review. The SCP download loop uses a meaningless variable name for the number of bytes read, and it carries redundant casts. The SFTP move routine keeps an intermediate stream variable that adds nothing. The directory check wraps a boolean in a pointless ternary. I want this code cleaned up so it reads clearly and the warnings go away, with no change at all to what the download, move, or directory-check operations do.

In the SCP download path, the size-parsing loop accumulates `filesize` with an explicit `(long)` cast on `buf[0] - '0'`. The filename loop compares `buf[i]` against `(byte) 0x0a`. Neither cast matters. The int digit value is widened to long automatically because `filesize * 10L` is long. The byte in `buf[i]` is promoted to int for the comparison with `0x0a`, and 0x0a fits in a byte, so the result is the same either way. Dropping both casts is behavior-neutral. The content loop uses a local named `foo` both as the requested chunk length and as the byte count returned by `in.read`. I'll rename it `readLength`. It keeps both roles, and the `< 0` error break, the `fos.write`, and the decrement of `filesize` stay as they are. I'm deliberately not reworking the loop structure here, only the name.

In `moveRemoteFile`, the content is read fully into a byte array through `IOUtils.toByteArray`. Then a separately named `ins2` wraps it for `sftp.put`. I'll rename `ins1` to `ins` and pass `new ByteArrayInputStream(content)` inline. A ByteArrayInputStream holds no resources, so not closing it is fine, just as before. `sftp.rm` still runs after the put inside the same try-with-resources, and the outer catch is untouched. In the directory check, `equals("d") ? true : false` becomes just the `equals` result. The null-attribute fallback to false stays.

Nothing outside these methods needs to change, since no signatures move. Existing tests should still pass. If I add a test, it would pin a multi-digit file size parse, a download larger than the buffer (chunked reads summing to the size), a move that leaves only the destination, and a directory check returning true for `d`-prefixed permissions and false otherwise.